Two chat-paging tests, the one about older messages loading when scrolled to the top and the one about an older page after a sent message showing no row twice, each repeat the same setup. Each inserts twenty received messages from Li into qihua_message and then opens the chat. The duplicated block makes the tests harder to read and invites drift if the fixture changes. The shared setup should live in one place, and the behaviour the tests check should stay exactly the same.

Both olderMessagesLoadWhenScrolledToTheTop and olderPageAfterASentMessageShowsNoRowTwice start with an identical loop. For i from 1 to 20 it inserts a message with msgid 1000+i, fromuser LI, touser ACCOUNT, content "第i条", a sendtime of 10:(10+i) on 2026-01-01, seeflag 1 and sendfail 0, and then it calls openChat(). Each test then waits for the adapter count to reach 15. If someone changes the seed data in one copy and not the other, for example the timestamps that set the ordering or the msgid range, the two tests quietly stop describing the same scenario.

I'll move the loop and the openChat() call into a private helper, openChatWithTwentyReceivedMessages(), that throws Exception like the tests. Both tests call it first. I'm not using a @Before method, because the other tests in this class probably need different or empty data, and a global setup would add twenty rows under them. The helper keeps the SQL text and the values exactly as they are. That way the existing assertions still hold: the count becomes 15 and the first item is "第6条". No other code needs to change. No new test is needed, since this is a pure refactor. The two existing tests should still pass unchanged, which confirms the fixture is equivalent.